On the home screen, the recommended-items row (six image tiles) stays blank if the recommendation reply arrives before that row has been scrolled into view and bound. The reply is effectively lost, so the user sees empty tiles that do nothing when tapped. Whenever the row appears, it should show the latest recommendation data and open the right items on tap.

Today the recommendation callback in tjView passes bean.result straight to setTJData. setTJData clears resultTJ and then dereferences imageViews with !!. The six ImageViews are only collected when the adapter binds that row, and a comment there says TJ data can only be shown after that bind. The RecyclerView binds rows lazily, and this row is probably off-screen at first. If the network reply comes first, imageViews is still null, so the !! dereference fails and the data is never shown. Nothing tries again when the row binds later.

My plan is to make resultTJ the single stored copy. The callback will clear resultTJ and refill it from bean.result before calling setTJData with it. setTJData will return early while imageViews is null instead of clearing anything. Once the bind code has built imageViews, it will call setTJData(resultTJ), so a reply that came in early is shown as soon as the row exists. If no reply has arrived yet, that call works with an empty list, and later replies still update the row directly. I prefer this to delaying the request until after binding, because that would couple networking to scroll position. The existing count logic still caps the fill at imageViews.size, so oversized results stay safe. A test should confirm the row is unbound at first, then scroll it into view and check that all six tiles get drawables. It should also check that tapping tiles opens the expected goods URL or market activity.